The lesson-download decorator and its sibling use cases no longer compile against the shared language-combination-and-auth helper and its repositories. They should use its current result type and fields, plus the current download-event and repository methods. The decorator must also be callable from outside its file.

Right now downloadLesson resolves language combination and auth, then calls tutorialRepository.isDownloaded with it.auth. It chains that with flatMap, reports downloadTriggered to contentDownloadEvents when the lesson is not stored, and always delegates to decorated.download. Judging by how the other callers are being adjusted, languageCombinationAndAuth now yields a single-valued result, probably a Maybe, carrying locale, learnLanguage and userId. So plain flatMap no longer composes, and it.auth does not exist. I'll use flatMapSingle for the repository check and flatMapObservable for the delegated download. I'll pass userId, and call the repository check and the event tracker by their current names, isLessonFinished and trackLessonDownload. The event name matches trackReviewSessionDownload in the review path. I'll still confirm that isLessonFinished really answers "already stored", because the event logic depends on that.

The function also has to drop private, since callers elsewhere need it. The edge cases stay as they are: lesson.id!! still throws for a null id, but only when the lesson is not stored. The download is delegated either way. A test should pin three things. The event fires only when the check returns false. decorated.download is invoked in both cases. And if the helper completes empty, nothing is emitted or downloaded.